Custom beam particle options do not survive a round trip through their text form. The colour is written as a decimal number, but the command parser expects a hex colour. A leading '#' in commands like "#FF8000" also breaks the read. Both colour forms should work, and serialized output should parse back to the same colour.

Right now m_5942_ formats the options as the particle id, type, shape, then the colour with %d, then size and maxAge. So 0xFF8000 comes out as a decimal integer. The deserializer reads the colour with readUnquotedString and treats it as hex, falling back to white if the hex cannot be parsed. The decimal string is therefore reread as hex and gives the wrong colour, or white. The comment on the reader promises that "#FF8000" works, but an unquoted string cannot contain '#', so that token does not read as intended.

I will write the colour as %06X, which gives zero-padded uppercase RRGGBB, the same form the reader accepts. In the reader, if the next character is '#', I skip it before reading the unquoted string. Whether alpha or high bits in color matter still needs a look, since %06X prints all of them. A test should serialize options with a colour such as 0x0000FF, parse the result back, and get the same value. It should also check that "#FF8000" and "FF8000" both give 0xFF8000.